The JSON response deserializers for the IoT Things Graph client should treat an explicit JSON null the same as a missing member. A successful response such as a `nextToken` of null, or a summary with a null `createdAt`, should still deserialize. An error body whose `message` is null should still surface as the modeled exception, for example `InvalidRequestException`.

Services sometimes send optional members as explicit nulls instead of leaving them out. I want the deserializers to read those as absent. I will check how each generated deserializer handles a null token. Strings, timestamps and nested structures in list elements all need the check, and so does the error path, where the `message` member is read before the exception is built. The fix belongs in the shared handling in the serde layer, not in per-field special cases, so that every operation behaves the same way. The error-dispatch code also needs a look, so that a null `message` does not stop the `__type` from resolving to the modeled exception.

The test in `ResponseDeserializationTest` covers both paths. First, `GetSystemTemplateRevisionsOperationDeserializer` on a 200 body with `"nextToken":null` and a summary whose `createdAt` is null must still yield the summary ids, here `listOf("a")`. Second, `SearchEntitiesOperationDeserializer` on a 400 body of type `InvalidRequestException` with a null message must throw `InvalidRequestException`. A nested null, such as the one inside a list element, is the edge case most likely to be missed.